On My Teams, tapping a favourite team's league text while offline brings up the offline popup. After I cancel that popup and come back online, tapping the same row again should load and show the team's last and next matches. We want a test that guarantees the row still works after a cancelled offline attempt.

The test class already opens My Teams with Club Halcones as a favourite through favouriteHalcones(). Its existing tests cover loading the matches and opening the team screen. None of them covers recovery after a failed offline tap. The risk is that cancelling the popup leaves the row stuck, for example still marked as loading or holding an empty result, so a later tap online does nothing. The new test sits next to the others and reuses their helpers, matches(row) and lastAndNextFromToday(), so its expectation means the same thing as theirs.

To go offline I keep the current active NetworkInfo from the ConnectivityManager, then set it to null through the Robolectric shadow. I tap league_text, step the runner, and press the negative button of the latest AlertDialog. Then I restore the saved NetworkInfo and tap the same row view again. The test waits until matches are present, then checks they equal today's last and next matches. If the app fails this test, the fix probably lives in the click handler that shows the popup, which I still need to look at.